EditorActivity's public intent-extra key constants are named with a PLAYER_ACTIVITY prefix, as if they belonged to a player screen. That misleads anyone launching the editor about which screen the keys are for. The keys should carry names that match the editor activity. The extra values and launch behaviour must stay the same.

EditorActivity declares three public keys for its extras: PLAYER_ACTIVITY_ARGS_TITLE, PLAYER_ACTIVITY_ARGS_PATH and PLAYER_ACTIVITY_NO_CONTROL. Their string values are already "EditorActivity.Title", "EditorActivity.Path" and "EditorActivity.NoControl". In onCreate the activity reads the title, the path and the noControl boolean from the intent's extras using those keys. Only the identifiers are wrong. They look copied from a player activity, which is confusing next to an editor. I'll rename them to EDITOR_ACTIVITY_ARGS_TITLE, EDITOR_ACTIVITY_ARGS_PATH and EDITOR_ACTIVITY_NO_CONTROL and update the three reads in onCreate.

I'm keeping the string values exactly as they are. Any intent built with those literals, or with the constants, keeps resolving to the same extras. I'm also leaving FRAGMENT_TAG_PLAYER and initPlayerFragment alone, because they really refer to the embedded player fragment. Renaming breaks any Java reference to the old constant names. I expect no other source uses them, but I still need to search the project for PLAYER_ACTIVITY_ prefixed uses of EditorActivity before relying on that. A test should launch EditorActivity with extras set under the new names and check that the title, path and noControl values reach the activity.